The list-item adapters, starting with the area-code country picker, build their bindings through a project-local child-view lookup helper. Message strings come from a helper whose package and method names are unreadable. This makes the adapters hard to read and keeps them tied to a custom lookup that duplicates what the view-binding library already provides. I want the adapters to use the standard library lookup and a readable string helper. Behaviour must stay the same, including the exception that names the missing child view.

Today AreaCodeCountryAdapter inflates fragment_select_area_code_country_item and looks up areaCode, divider and name one after another with ChildViews.find. Before each lookup it updates missingId. Only when all three exist does it build a TextPairBinding from the ConstraintLayout root. The divider only has to exist and is not kept in the binding. If any lookup comes back null, it throws a NullPointerException. The message is a string from o00oO0o_2.OooOOo0 followed by the resource name of missingId. ChildViews.find takes the id first and the view second. The library call ViewBindings.findChildViewById takes the view first, then the id, and is generic. So I call it with View as the type and keep the existing casts to TextView?. I considered keeping a thin wrapper around the library call, but the wrapper adds nothing. Every other adapter, including HistoryItemAdapter, TranslateToAdapter, LanguageItemAdapter and BeautifyFrameAdapter, gets the same direct substitution, so I won't keep a wrapper anywhere.

The string helper is replaced by StringDecoder.decode with the same byte-array arguments. The message content stays as it is, and I won't touch those arrays. HistoryFragment and its ViewFinder import follow the same pattern. Once nothing uses ChildViews, it can probably be removed, but I still need to check the remaining callers first. A test should inflate a layout with one child missing at a time and check that the exception names the right id, and also that a complete layout still produces the binding.